In TierListEditor's h method, the third argument is kept in a local called intValue. That name says nothing about what the value is: bit flags the composer uses to decide whether to skip the body. It should carry a clear name, matching the sibling composable classes, so the skip logic is easier to follow.

Today h casts obj3 to an int named intValue. If bits 2 and 4 are both clear, it ORs in 4 or 2 depending on composer.f(padding). It then calls composer.P with intValue & 1 and whether (intValue & 19) differs from 18. When P returns false, only composer.S runs and the method returns early. The name intValue only says where the value came from, not that it holds change flags. The comments have to explain its bits from scratch.

I am renaming it to changedFlags, as TierNameLabel, TierEditScreen and TierListNameDialog are getting the same name. FavListItemRow needs a separate local for the merged value, but here the flags are updated in place, so one name is enough. I only touch the local and the comment text that refers to it; the masks, the constants and the calls stay exactly as they are. The comment lines need re-wrapping because the new name is longer. Behaviour does not change, so a test only needs to confirm the existing skip path still fires for the same flag combinations.